A thrown SCP-018 ball today can only be recovered if something calls its touch handler directly. Walking onto it in the world does nothing. A player standing on the ball should pick it up once its pickup delay has passed, but not before, so the ball can actually be reclaimed in play.

The test currently ends by calling thrown.playerTouch(player) by hand after 200 ticks. That proves the handler returns the item, but it does not prove that the game ever routes contact to it. Presumably the entity's tick never checks for overlapping players. The likely cause is that a custom projectile-like entity does not get the player-collision pass that item entities or arrows get. So I need to make the ball's own server tick look for players whose bounding box intersects it and call playerTouch on each. I'll keep the existing delay logic inside playerTouch rather than duplicating it in the tick.

The test should exercise the real path. After the ball bounces, I place the player at its position and run one server tick. The ball must still exist, because its delay has not passed. After 200 more ticks I move the player onto the ball again, since it has kept bouncing, and run one tick. Then the ball must be removed and the inventory must hold one SCP-018. I should also check that client-side ticks don't run the pickup.